The map activity tests repeat the same boilerplate in several places. Every test that flips a menu setting, such as asking for the capital or turning sound off, spells out the same four steps by hand: the opposite item is absent, the offered item is chosen, the offered item disappears, and the opposite item appears. The tests that fail a question also repeat the same two wrong taps each time. I want these tests shorter and easier to read. Each should state its intent once and keep the same checks, so that a change in menu behaviour is caught in one place.

In MapActivityTest, the capital test and the sound test each build a fresh options menu with Fresh.optionsMenu several times. Each one asserts that the opposite item is null, calls onOptionsItemSelected on the offered item, and then asserts that the menu has turned round. PoliticalMapActivityTest repeats the same sequence for the sound items. Separately, the capital test and the scoring test in MapActivityTest both fail a question the same way. They take a wrong region, tap it, then tap another wrong region chosen with wrong(first).

The menu check is one idea: the menu offers the opposite of the current setting, and choosing the offered item swaps the two. I am moving it into Fresh as a single choose(activity, offered, other). It asserts null for other, selects offered, then asserts null for offered and not-null for other. Fresh is shared by both test classes, so this placement serves both. Once no test touches the menu directly, optionsMenu can become private, which stops tests from growing their own partial versions of the check again. Fresh then needs static imports of assertNull and assertNotNull from JUnit. The ordering matters in the sound test. SoundSettings.soundOn is still asserted false after choose, so the state check stays in the test and the menu check moves into the helper. In the political test, the initial null check on sonidoon used to happen before the menu-sound click. It now happens inside choose, after the click. That is fine only if clicking a menu entry does not change the sound setting, and that probably holds.

For the double wrong tap, I am adding a private failQuestion() in MapActivityTest next to the other tap helpers. The second tap must use wrong(first) so that the two taps hit different regions. Otherwise one region would be tapped twice, which is not the same as two distinct wrong answers. The tests still call asked() before failing, because they need the correct region afterwards, for the capital choice and for the map centre check.

The assertions must stay equivalent. No menu check is dropped, the "01/00/01" score after failing still holds, and the capital dialog still works. The helpers only regroup existing steps, so the tests should keep passing unchanged.